The "delete photo" confirmation dialog in the photo menu still uses an older activity reference and a photo-specific cancel listener. Other screens have moved to shared dialog handling. This handler should follow the same conventions, so the delete-photo prompt keeps building and behaves like the other confirmation dialogs.

Right now onMenuItemClick in FotoOpenMenuItemClickListener reads the dialog title and message from resources. It builds a MyStandardAlertDialog with two buttons from activity.context. The yes button is wired to FotoDeleteConfirmListener and the no button to FotoDeleteCancelListener. Related classes are being renamed and consolidated in other places: SlaveActivity now uses more general listener names, and the AppVariant and GeoFence types are renamed. So the owning activity probably now exposes the Android activity as activity.activity, and a generic DialogCancelClickListener probably handles dismissing any dialog. That makes FotoDeleteCancelListener redundant.

I'll switch the dialog context to activity.activity and wire the no button to DialogCancelClickListener(this, deleteFotoDialog). I'm keeping FotoDeleteConfirmListener because it does the photo-specific deletion. I still need to check that DialogCancelClickListener's constructor accepts this listener type, and whether FotoDeleteCancelListener can be deleted. A test should confirm that pressing no dismisses the dialog without deleting, and that pressing yes still deletes.